The Rajdhani game activities open the "login" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by its named constant so the intent is obvious and matches Android conventions. Behaviour must stay exactly the same.

In this activity the "login" preferences are opened twice. The first time is in setup, where uid is read with a default of "00". The second time is inside the add-bet click listener, where balance is read with a default of "0". Both calls pass 0 as the mode argument. That value is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file is opened with the same keys and defaults, and it only makes the intent readable. I keep the local re-fetch inside onClick rather than reusing the field pref, because restructuring that is a separate concern from this cleanup.

The sibling activities have the same pattern. That includes the close single digit, open jodi two digit and total game screens, so I apply the same substitution there to keep them consistent. Other places that pass 0 for this file still need a look. No new test is needed beyond confirming that uid and balance still read correctly after login.